Joining upgrade auctions today goes through a call that needs a known auction id and a passenger count. It cannot join the auction for a given train and target class. The app also has no way to find the trains behind a ticket booking reference and join their auctions in one step. It cannot re-read a single joined auction's current state from the server either. We want the app to join by train and class, to search and join by booking reference, and to refresh one stored auction from the server. Then users can join auctions from a ticket and see up-to-date auction details.

At the moment the repository joins each auction with auctionsService.joinAuction(auctionId, numPassengers). That means the client has to know the auction id before it can join. The trip models already carry rsid, source, destination, the local scheduled year, month and day, and a targetClass. The server's v2 endpoints are keyed on those, so the Retrofit AuctionApi interface needs three new suspend methods. The first is a GET join-by-train call. Its path takes the train id, the station codes and the date, and the class goes in a targetClass query parameter, so the server picks that class's auction. It returns an AuctionDto. The second is a POST to the CTR search with an AuctionCtrRequest body, returning AuctionsResponse. The third is a GET by numeric auction id that returns the current AuctionDto.

I am keeping these in AuctionApi rather than extending auctionsService. The repository already uses auctionApi with parseToDataState for the station lookup, and that returns Response<T>, which fits the DataState flows. The class can't just be folded into the path: one train can hold an auction per class, and the server chooses by the query.

In the repository, the join loop passes targetClass.value and maps the DTO with toDomain(). numPassengers no longer reaches the join call there, and I probably need to check whether the server infers it. searchAndJoinViaBookingReference emits Loading and then the parsed response. refreshExistingAuction swallows failures and writes only on a successful body, so a stale copy stays. Tests should pin down the exact path and query encoding for the join, including how the date ints are formatted. They should also check that a non-successful getAuction leaves stored auction info untouched.